The address repository's methods and parameter names don't describe what they actually do. Callers adding a new address have to call `updateAddress`. The edit and add methods label their fields mobile, province, city, area, address and code. Callers actually pass phone, an area label, the street address and three separate province, city and area codes. The address list takes a "page" that is really a user id. This makes it easy to pass the wrong string in the wrong slot. Names should match the real meaning so editing, adding and listing addresses are hard to get wrong.

Right now `saveAddress` takes `addr_id` plus seven strings (name, mobile, province, city, area, address, code) and forwards them by position to `mallApi.getSetAddressEdit`. `updateAddress` takes the same shape and forwards to `getSetAddressAdd`, so the "update" method is really the add call. `getAddressList(page)` forwards its int to `mallApi.getAddressList`.

`EditAddressViewModel.addAddress` calls `updateAddress(Common.getInstance().id, name, phone, area, address, province_id, city_id, district_id)`. Read against the current labels, the area text lands in "province", the address in "city", and so on. Because everything is a String, nothing complains. The values probably reach the API in the order it wants, but the repository's names lie about it, and the existing comment admits that any swap still compiles.

I'll rename rather than reorder, so the runtime order of arguments stays exactly as it is today. `updateAddress` becomes `addAddress` with a `user_id` first parameter. Both methods take phone, area, address, province_code, city_code and area_code. The edit id becomes `address_id`, and the list parameter becomes `user_id`. I'll fix the doc comment to name `getSetAddressEdit`.

Wrapping the fields in a typed object would go further toward preventing swaps. But it would touch the API interface and every caller, and for now I only want the names to be honest. I still need to check that the `mallApi` parameter names and order agree with the new labels. I also need to check whoever calls `saveAddress` and `getAddressList` and confirm they pass a user id, not a page number. The view model call site must switch to `addAddress`. A test with a fake `mallApi` should confirm that each of the seven strings and the ids arrive at `getSetAddressAdd` and `getSetAddressEdit` in the expected positions.